After getting directions and coming back to the indoor map, the map shows the route's starting floor, but "My location" can still place the position fix on a different floor, the one the venue store had selected before. The floor that the store holds as selected should always match the floor the map is showing after the user returns from the directions screen, so that a location fix lands where the user is looking. The test for the directions flow should cover this return trip.

Today IndoorActivity registers mVenueStore with the dispatcher only in onIndoorMapFragmentResumed and unregisters it in onIndoorMapFragmentPaused. When the activity comes back, the map fragment resumes and, probably as the bus hands it the stored data, sends actions such as a floor change. Those actions can go out before the fragment reports that it has resumed. Because the store is not listening yet, it never sees them. The map ends up drawing the start floor while the store's selected floor position stays stale, and "My location" reads that position. The fix is to register the store in the activity's own onResume and unregister it in onPause, the way the other screens do. The fragment callbacks stay in place: the resumed callback keeps the one-time Wi-Fi start, and the paused callback becomes empty.

The test has to make the mismatch show up. If the map is already on the start floor before the offline leg, there is no floor change to lose. So, after the first route is shown, I click the first routing-bar button to return to the Ground Floor and wait until that floor is shown. Then the offline reopen and swap have to switch the map to Level 2, where the new route starts.

After the host resumes and shows startFloor with the route overlay, I check that the name of the floor at getSelectedFloorPosition() in the current VenueModel's floor list equals startFloor. That pins down the store agreeing with the map, not just the map drawing the right floor. The existing checks on the from and to labels and on the routing bar being visible stay as they are.